Lists whose host sets no layout manager, such as the ListPopup's list, show nothing, because a RecyclerView without a layout manager never lays out its items. These adapter-backed lists should appear as an ordinary vertical list, without each caller configuring one.

Right now BaseAdapter's onAttachedToRecyclerView only stores the RecyclerView in mRecyclerView. If the host never assigns a layout manager, RecyclerView has nothing to measure or position children with, so the popup list stays empty. The ListPopup code apparently relies on defaults and never sets one. I could add a layout manager at that call site instead. But then every future host that forgets one hits the same blank list. Handling it in the shared adapter once covers all of them.

The guard matters. I only install a LinearLayoutManager built from mContext when getLayoutManager() returns null. That way grids, horizontal lists, or any custom manager a screen sets before attaching the adapter are left alone. LinearLayoutManager defaults to vertical orientation, which matches the expected list. I still need to check whether any host sets its layout manager only after attaching the adapter, because that later call would replace this one, which is fine. A test should confirm that attaching to a bare RecyclerView yields a vertical LinearLayoutManager and that an existing manager is kept.